The pack screen, which loads the element list and the explore-land postcards, still calls the old static AwardApi methods and overrides onSuccess. The wanted outcome is that it uses the same request helper and callback method as the other activities, so it keeps compiling and loading its data.

Today MyPackActivity loads elements through AwardApi.getElementList(0, callback) and postcards through AwardApi.getExploreLands(callback). Its result callback overrides onSuccess, and the returned model goes on to the activity through a weak reference. The neighbouring activities (ChooseCityEnergyActivity, ImgLibIntroduceActivity, ExploreChooseSingleMechActivity) are moving their requests to statHelper methods, and their callbacks now override onData. This screen has to follow, or its override no longer matches the listener interface.

I am doing a direct swap rather than adding a wrapper around AwardApi. The matching methods are statHelper.requestElementList(0, callback) and statHelper.requestExploreLand(callback), and the override is renamed to onData. The null-result check, the weak-reference guard and the loading dialog all stay as they are. I should still check that statHelper is available on BaseActivity with those signatures. A test should check that each load path hands the callback to statHelper, and that onData forwards the result to onDataLoaded only when the activity is still alive.